In MainActivity, the code that loads ads keeps a single-use local variable each time it builds an AdRequest, just so it can pass it to loadAd on the next line. The two places that start a LoadingTask wrap one empty string in an explicit String array. None of this is wrong, but it is extra noise in a class that is already long. I want this tidied so the code reads more directly, with no change at all to behaviour: the same ad requests are built and loaded, and loading starts in the same cases.

MainActivity builds an AdRequest in three places: the banner setup (with j(true) and i("G") set on the builder), the banner built inside an anonymous callback through MainActivity.this.adView, and the interstitial. Each one builds into a local adRequest and passes it to loadAd on the next line. That local is never read again, so I can pass adRequestBuilder.build() straight to loadAd. The builder calls run in the same order and build() still runs once, so the request each ad view gets is unchanged. I am keeping the adRequestBuilder locals, because they carry several configuration calls and inlining them would make the code harder to read.

The menu button's click handler and the back-press handling for screen 2 both call new LoadingTask().execute(new String[]{""}). Since execute takes varargs, execute("") passes the same one-element array, so the task sees identical parameters. The comment saying the task ignores its argument stays where it is. One thing I should still check is whether LoadingTask's parameter type is String. If it were something else, the bare literal would bind differently or fail to compile.

The same cleanup fits GdprConsent.showConsentDialog, where sz only sizes the buffer. I am leaving the read(buffer) behaviour there as it is. There is no new logic to test here, so what needs checking is that it compiles and behaves the same: banner and interstitial ads still load, and both the menu button and back on screen 2 still start LoadingTask with the loading layout shown.